The two game shortcuts on the "Mine" tab open the first and second entries of the game list in the full-screen third-party web page. They should instead open in the app's life item page, so that games from the Mine tab behave like the other life and service links. The existing guards stay: nothing opens when the page data or the list entry is missing.

In MineFragment, the two game click listeners each check that minePage is not null and that getGame().getGameList() is non-null. The first listener requires a size greater than 0 and opens entry 0. The second requires a size greater than 1 and opens entry 1. Each passes the entry's URL to FullThirdWebActivity.start with getLifecycleActivity(). The wanted behaviour is that these URLs load in the life item screen. LifeItemActivity offers launchSimple, which takes a context and a URL, so I can switch the call in both listeners and keep the argument shape and all the guards as they are. Once both call sites are switched, the FullThirdWebActivity import can go, but only if nothing else in this file still uses that class. I still need to search the file for other references before removing it.

There are a few edge cases. getGame() itself is not null-checked, so a page without game data can still fail, and this change leaves that as it is. I also need to check how launchSimple handles an empty or null URL, and whether the life page shows a title or toolbar that the game pages now need. A test should confirm that tapping each shortcut launches LifeItemActivity with the matching list entry's URL, and that nothing launches when the list is too short.